On the returns and damages screen, tapping the first category label gives no usable filter. With no first norm set, the hierarchy screen does not open at all. When it does open and answers, the returns screen does not understand the picks it gets back. Tapping the label should open the hierarchy on its first level. Picking an entry such as a brand should narrow the returns list to match and show the selected filter, the same way the toolbar's filter screen does.

In the result handler for filterRequestCode, I copy "responseData" straight into activeFilters and then call resetSubNormsFilter, processFilterResponse and displaySelectedFilters. That works for the regular filter screen, whose entries are our own FilterResponse. FilterHierarchy answers differently: it sends FilterHierarchy.FilterResponse objects, each holding a level index and a value. processFilterResponse is probably written around our FilterResponse type, so these picks likely either filter nothing or misbehave. openHierarchyFilter is also being changed to send "ALL" instead of bailing out, and FilterHierarchy is being changed to load the first level when it arrives empty. Together these mean the label path now really reaches this handler.

I will translate the picks right here instead of changing what FilterHierarchy returns, because other callers probably rely on its current shape. This also lets processFilterResponse and the chip display stay untouched. I check the first element's type only after guarding against an empty list. For each pick, I look up FilterHierarchy.levelLists at that level and skip the pick if the level is above 2 or its list is null. I match the value against either categoryNumber or the categoryKey as text, because I am not sure which one the hierarchy returns. "ALL" entries are ignored so they filter nothing. Levels 0 and 1 become type 0 and 1 with the categoryNumber, and level 2 becomes type 7, a norm, keeping the picked value. The test should click tvSpnCategory1 and open FilterHierarchy from the started intent. It should then tap "Cola brand" and feed the result back, and expect the list to lose exactly one row.